The timestamp element classes name the same thing many different ways. A single chosen item of TimeStampValidationData is called curSigValueBytes, tst or tsvd, and a collection of candidates is called timeStampRefData, timestampData or timeStamps. The shared lookup helper is named as if it returns a "reference". Naming should be consistent across these classes and describe what the values actually are, so readers stop being misled.

In ArchiveTimeStampV2, the private constructor takes a single TimeStampValidationData named curSigValueBytes. That name suggests raw signature-value bytes, which is wrong. The Javadoc already calls it "time stamp validation data", and the value is simply passed to the superclass, possibly as null for a newly built element. The public constructor takes a Collection<TimeStampValidationData> called timeStampRefData and calls findMatchingReference to choose one at archiveLevel. The helper does not return a reference; it returns the matching validation data. The sibling classes (ArchiveTimeStamp, RefsOnly/SigAndRefs and their V2 variants, IndividualDataObjectsTimeStampElement) each use their own short names, so the same concept has half a dozen spellings.

I'll settle on timeStampValidationData for the single value and validationData for the collection, and rename the helper to findMatchingValidationData. Renaming only the parameters would leave the misleading helper name in place. The helper is probably defined in a shared base class, so its declaration and every caller must change together, and the other files that follow need a check too. The Javadoc @param tags and any comments that mention the old names, such as "Picks from timestampData…", must be updated to match. Behaviour stays the same, with the same level or type constants passed through. The existing construction and matching tests should still pass as they are. A compile across all subclasses is the main check.